In the package category screen, the boolean that stops a second navigation to the service package screen is called isApiCalled. The name suggests it tracks whether the API was requested, but it really guards against navigating twice when a SUCCESS result is handled. Anyone reading the success handler or onDestroyView can misread what it protects. Please rename it to match its purpose. Behaviour must stay exactly as it is now.

Right now the flag is set to true just before the fragment builds the PackageCategoryFragmentDirections action to the service package fragment. It is set back to false at the end of the SUCCESS branch and again in onDestroyView. It only feeds the `servicePackages?.isNotEmpty() == true && !flag` condition. It has nothing to do with whether the request was made. The comments around it already describe it as a guard against navigating twice, so the name is the only thing that disagrees. I'm renaming it to isNavigating. That says what it blocks, and it leaves the surrounding comments consistent.

This is a pure rename. The property stays a public `var`. The reset at the end of the branch stays, as do the reset in onDestroyView and the comment saying the guard only blocks navigation within a single SUCCESS handling. I'm not changing the reset logic as part of this. Because the property is public, other classes could read it. A project-wide search is probably worth doing before I rename it. I'll update the comment block that mentions the old name so it doesn't point at something that no longer exists. No new test is really needed, but any existing test of the success path should still pass unchanged. That means navigation happens once for a non-empty servicePackages list and not at all for an empty or null one.